In the contract list, the three status labels on a row (audit, sign, send) can show stale text and backgrounds. When a recycled row is bound to a contract whose audit, sign or send value is something other than the known codes, the label keeps whatever the previous row showed. This makes contracts look approved, signed or sent when they are not. Labels should appear blank whenever the value is unrecognised.

In onBindViewHolder the adapter already clears the old checked-change listener on deleteRb before binding, because views are recycled. The status labels get no such reset. For a delivery contract the code sets status1 from getIsaudit() only when it is "0", "1" or "2", and status2 from getIssign() only for known values. Any other value, including null, skips every branch. The TextView then keeps the text and background resource from the row it last displayed. The existing comments even say so. status3 probably follows the same pattern for the send value, and it may also go untouched for lease contracts.

The fix I'd rather not make is adding a final else to every chain. That would have to be done in each of three places, and the lease branch would still need its own handling. Instead I'll reset all three labels at the top of binding, before list.get(position): setText("") and setBackgroundResource(0). This matches how the listener reset already works. The known values then overwrite the reset as they do today, and unknown values leave the labels blank. The two comments that describe the stale behaviour need rewording to say the label stays blank. A test should bind a row with valid statuses, then rebind the same holder with unknown or null audit, sign and send values, and check that all three labels have empty text and no background.